When a user opens the system messages screen from the me tab and deletes a message, the main screen knows nothing about it on return. The me tab should learn that something changed, so it can reload its own list and stop showing stale data.

Today the messages entry in UserInfoFragment uses toActivity(SystemMsgActivity.class, 0). That is a plain launch, so nothing that happens inside SystemMsgActivity can come back to the caller. SysMsgFragment removes a push and then only calls gerNetData() for its own list. The host activity, probably YMainActivity, never finds out. To let the removal flow back, I launch through toActivityResult with request code 101 and an explicit Intent for SystemMsgActivity. This needs an android.content.Intent import. On the other side, SysMsgFragment calls getActivity().setResult(101) after a successful delete.

The result is only meaningful if the launch used a request code. A plain startActivity would drop it, so toActivity is not enough. Whatever handles 101 on the main screen still needs checking; I believe it reloads the tab. If nothing is deleted, no result is set and no reload should happen. A test should open the messages screen from the me tab, delete a push, and check that result 101 comes back.